When a progress-tracked task finishes almost immediately and the controller is started off the Swing event thread, the progress dialog sometimes stays open or appears after it has already been told to close. This happens with the plain and multi-action progress controllers and with the zip and unzip operations. The dialog must always be shown before any close takes effect, whichever thread starts the work and however quickly it ends.

Today `ControleProgresso.iniciar` calls `this.start()` and then `mostrarProgresso.exibir()`. The multi-action subclass and the three zip/unzip paths in `Zip` follow the same pattern, either start then exibir, or start then `setVisible(true)` on a modal JDialog. `DialogProgresso.fechar` is about to post its hide through the event thread with `invokeLater`. That makes the race below easy to fix, provided the show also goes through the event thread. The race: the polling thread can reach `fechar` before the show runs. Hiding a dialog that is not yet visible does nothing, and the later show then leaves it open for good.

I want one helper on `ControleProgresso`, `iniciarEExibir(Runnable)`, that starts the thread and runs the show together on the event thread. It runs directly when already on the EDT and uses `invokeAndWait` otherwise. Any hide queued by `fechar` then lands behind the show. For the modal case, `setVisible(true)` blocks inside the EDT task, but a modal dialog pumps events, so the queued hide still runs and unblocks it. Passing a Runnable rather than always calling `exibir` lets the modal branch reuse the helper. Interrupt and invocation failures are only logged at INFO, matching how this class already logs. Every caller that did start then show has to switch to the helper.

The test should run, off the event thread and many times in a loop, a task that ends at once through both controllers on the same dialog. Each round must finish within a timeout, because a dialog left open would hang the modal path.